The connection pool and related database helpers mix fully qualified type names such as java.sql.Connection with the short names used elsewhere in the same files. Other helpers still box numbers only to unwrap them. This makes the code noisier and inconsistent to read. I want it tidied so that method signatures and behaviour for callers stay exactly as they are.

In ConnectionPool, createRealConnection, getConnection and freeConnection declare java.sql.Connection in their signatures. The body of getConnection, however, already declares a plain Connection local, so the short name resolves in this file, probably through an import of java.sql.Connection. The long form adds nothing. I will use the short name in these three signatures and do the same in PooledConnection's getConnection and useConnection. I am not adding a wildcard import or changing any types, because the aim is only consistency. One thing still needs a look: no other class named Connection may sit in the same package or be imported, or the short name could bind to it and silently change the API. Each file also needs its own Statement, ResultSet and FrameworkException imports.

The same cleanup covers the boxing in other files. In ConnectionTag, new Integer(...).intValue() becomes Integer.parseInt, and new Long(...).longValue() becomes Long.parseLong. Both still throw NumberFormatException on bad or space-padded text. blobToString's cast to int truncates the same way Long.intValue did. Tests should confirm that callers still compile against the same signatures, and that pool checkout and release by reference behave as before.